Tapping a VIP price item should open the payment page in a way that probably records that the purchase started from the VIP list; today it uses the plain launch. The listener also reaches the VIP adapter through an unclear static helper on `VipActivity` that the pay screens are moving away from.

Right now `onItemClick` gets the adapter through `VipActivity.access$getMVipAdapter$p`, typed as `BaseQuickAdapter<Object, BaseViewHolder>`. It takes the item at `position` and casts it to `PayTagBean`, and the comment warns of a `ClassCastException` for any other item. It then builds a `ProductInfo` with "Vip", the tag id and `String.valueOf(getPrice_rmb())`, and passes it to `PayActivity.Companion.start`. `ChannelClickListener` and `GoogleBillingListener` are switching from the same kind of helper to plain getters on `PayActivity`, so I want this listener to follow suit.

I'll read `activity.mVipAdapter` directly. I still need to check that the field is visible from this class. I'll type the local as `BaseQuickAdapter<?, BaseViewHolder>`, because the adapter is probably now a concrete bean type. `getData().get(position)` still lands in an `Object`, and the existing cast stays as it is. I'll launch through `startWithAttribution` rather than `start` so the VIP source is probably carried along, after confirming it takes the same arguments. A test should pin down that tapping an item opens the pay page through that path with the expected product name, id and price.